After a sale return, going back to the invoice screen still shows the lines as they were when the screen first opened. It should reload the invoice each time the user comes back, so the lines reflect what the return took back. The applied-charge parsing is also duplicated between the invoice and receipt view models, and the two copies can drift apart.

Right now InvoiceFragment calls viewModel.setInvoice(args.invoice) in onCreate. That runs only once per fragment instance, so when the user navigates forward to do a sale return and then comes back, only the view is recreated and the data is never reloaded. I'm moving the call into onCreateView, which runs on every return, and adding a comment so nobody moves it back. setInvoice then runs more than once per view model, so it has to tolerate repeated calls. It reassigns _customer and _charges each time, so that looks fine, but I still need to check that the other state it sets is also simply overwritten and not appended.

While I'm in setInvoice, the JSON parse of appliedChargesJson is word for word the same as the one in ReceiptViewModel: take the string only if it isn't blank, parse it with Gson and AppliedChargeListType, and fall back to an empty list. I'll make it one internal extension, Invoice.appliedCharges(), in the ui.bills file next to AppliedChargeListType. Both view models will call it and drop their own Gson import. A test should check that a null string and a blank string each give an empty list, and that a valid JSON array gives the charges. It should also check that reopening the screen after a return shows the updated lines.